In the inbox test-data setup, a failure to create the user resource or an assignment makes the method quietly return null instead of a list of activities. Callers then fail later with confusing null errors, or miss the failure entirely. The original creation error should reach the caller so setup problems show up clearly.

Right now the method catches DomainObjectNotCreatedException in two places and returns null. The first is around createResource for the user. The second is around ProjectHelper.createAssignment inside the loop, where the activity just created is deleted first. The comment tells callers to check for null. In a test base class that probably means tests either dereference null far from the cause, or skip the check and lose the real reason. I want to keep the cleanup, deleting the fresh activity when its assignment fails, and rethrow the caught exception instead of returning null. Letting the exception propagate without any catch would lose that deletion. Wrapping it in a new exception would add nothing.

Edge cases stay as they are: activities from earlier iterations keep their assignments, and userResource stays set. I'll reword both comments to say the exception is passed on. I still need to check whether DomainObjectNotCreatedException is checked. If it is, the method signature and its callers need a look. Any null checks in callers become dead and should go. A test should assert that the exception reaches the caller and that the failing activity is deleted.